On the museum screen, tapping the AR button crashes when the loaded scenic data has no cyrerix info. Pressing back while the embedded video player is in fullscreen should leave fullscreen first rather than close the screen.

Right now onARBtnClick only checks that scenicBean is non-null. It then calls getIs_cyrerix_available() on whatever getCyrerix_info() returns, so a response without that block throws. The comment already admits these calls throw on nulls. I'll extend the guard so it also requires getCyrerix_info() to be non-null. When the info is missing, the tap then does nothing. I'll narrow the comment to say only the flags can still throw. Null flags inside a present cyrerix_info stay unguarded; that is a separate question. A test should pin down that a tap with null cyrerix_info does not crash.

onBackPressed currently calls backpress(), ignores its outcome, and always falls through to super.onBackPressed(). That means the activity always closes. I'll ask Jzvd.backPress() first and return early when it reports it handled the press, which is probably the fullscreen exit. Only otherwise will I call super. Whatever backpress() does still needs a look, in case other back handling depends on it.